When an admin pushes a follow notice, it arrives as session type 12. Neither the expert's main screen nor the mother's main screen gives it the "关注提醒" title, so it never shows up as a follow reminder or leads to the fans list. Both roles should see it titled "关注提醒", and tapping it should open the fans list.

Both MainActivity and BothMainActivity have a switch that turns a session's numeric type into a display name. Case 11 maps to "推荐热帖" and case 13 maps to "关注提醒". Follow notices are pushed with type 12, so they never get that title. The fix is to change the label in both switches from 13 to 12. I am moving the case, not adding a second one, because 12 is the type that is actually pushed. Whether type 13 means anything else, and whether the click handling that opens ContactsActivity keys on the same number, still needs a look. The test's mother-side assertion probably depends on that handler.

The test covers both roles. The expert logs in with role "2", receives a type-12 push from admin, taps "关注提醒", and should land in ContactsActivity with keytype "2". Then I destroy his screen and log in as the mother with role "1". She gets the same push, switches to the fourth tab, taps "关注提醒", and should also reach ContactsActivity. Checking both roles keeps either screen from drifting back to the old number.